The parcel creators for user records and related auth objects call SafeParcelReader through single-letter methods: s, d, j, c, o, h, r and i. A reader cannot tell which call reads a string, a boolean, a long, a nested parcelable or a typed list, or which one checks the header or the end of the object. That makes it hard to confirm that each field id is read with the type its writer uses. The reader's operations should carry descriptive names, and every creator should use them, with unchanged behaviour and field layout.

Today UserRecordCreator.createFromParcel gets the end position from SafeParcelReader.s, then loops reading headers and switches on the low 16 bits to pick a field. Ids 2, 3, 5, 6, 8 and 9 go through d and end up as Strings. Ids 4 and 12 go through j into booleans. Ids 10 and 11 go through o into the two time fields. Ids 7 and 13 go through c with a CREATOR argument. Id 14 goes through h with a CREATOR and yields an ArrayList. Any other id is passed to r, and i is called with the end position after the loop. Because the assignments are typed, the meaning of each letter can be worked out, but only by cross-checking the target variables every time. That is the real cost: to verify field 10 is a long, I have to already know that o reads a long.

I want to rename these methods on SafeParcelReader after what they do: validateObjectHeader, createString, readBoolean, readLong, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. The other creators also use n, which reads the int creation timestamp in UserInfoCreator, so it becomes readInt. Renaming the methods once in the reader and updating every caller is better than adding comments beside each call. Comments would repeat across every creator and drift out of date. The names already document the intent of the existing calls, such as the comment that both time fields are read as longs.

The work has to be mechanical. I only swap method names and leave arguments, argument order, case labels and default values exactly as they are. In this file createdAt, lastLoginAt and the flags keep their zero and false defaults. The UserRecord constructor call stays as it is, including its handling of a null info or list. Unknown ids must still be skipped rather than rejected. The check after the loop must still run with the same end value. The two nested types passed to createParcelable and createTypedList keep their unclear generated names; renaming those is a separate job.

Every other caller of the old names has to change at the same time, or the build breaks. That includes FirebaseAuthInfoCreator, CredentialCreator, UserInfoCreator, CredentialParcelCreator and probably more creators elsewhere. I need to search the whole project for remaining SafeParcelReader calls to the single letters. I also need to check whether any other reader helpers exist beyond the ones these creators use and decide whether to rename them too.

A test should write a UserRecord to a Parcel, read it back through the creator, and check that every field survives: both longs, both booleans, the strings, the nested settings and the list. It should also confirm that a parcel carrying an extra unknown field id still decodes, and that a parcel missing field 7 or 14 yields empty rather than null values. That pins down behaviour that must not move during the rename.